The farm performance screen shows the bird discrepancy with the wrong sign. A farm with 980 birds left and only 20 sold reads "-960.0 ကောင်", as if it were short of birds. The figure should be birds left minus birds sold. It should be positive when birds remain unaccounted for by sales and negative when more were sold than were left.

Right now `computePerformance` produces `discrepancy` as birds sold minus birds left. Two cases show this. With 985 left and 1000 sold it yields 15.0. With 980 left and 20 sold the screen shows "-960.0 ကောင်" in `tvDiscrepancy`. Farmers read this figure as "how many birds are still unaccounted for on the farm", so the subtraction is simply the wrong way round. I will reverse the subtraction in `computePerformance` itself rather than negating it only where `tvDiscrepancy` is filled in. Other code that reads `p.discrepancy` probably relies on the same number, and a display-only fix would leave the model and the screen disagreeing. It is worth a quick look for any code that compensated for the old sign.

The display needs care. The tests expect a positive value to read "+960.0 ကောင်" with an explicit plus. I need to check that the formatter for `tvDiscrepancy` prints a leading "+" for positive values and not just the bare number. I also need to decide how zero should look. The tests should cover both directions. The screen test checks the leftover case and expects "+960.0". The unit test checks the oversold case, where 1000 sold against 985 left gives -15.0. Both cases should carry comments stating left less sold, so the convention stays clear.